In `EmoticonLoadCallback.bindEmojiList`, the local names make the logic hard to follow. The emoticon type is held in a variable called `i`, while the loop counters are `i2`, `i3` and `i4`. So a check like "does this result belong to the currently selected type" reads as if it compared a loop index, and the cache key looks like a counter. I'd like the locals renamed so that the type and the loop indices are clearly distinct. Behaviour must stay exactly the same. This method decides what the picker shows and what gets cached, so it needs to be easy to review.

`bindEmojiList` copies `this.type` into a local named `i`. That value does real work. In the default branch, `i == 0` together with `picker.mode != 1` decides whether the add placeholder (and, with `showGame`, the dice and stroke placeholders) is put at the front of the list. `i == 5` triggers a shuffle before caching. `i` is the key into `picker.emojiCache`. Comparing `i` with `picker.selectedType` decides whether `picker.adapter` receives the list. In the GIF branch, the same comparison gates showing the shuffled `gifCache` entry for `picker.gifKey`. Meanwhile `i2`, `i3` and `i4` are plain loop counters over the GIF groups, their URLs, and the groups again for building tabs.

The problem is purely one of naming. A reader skimming `i == picker.selectedType` or `emojiCache.put(i, list)` will likely take `i` for an index. With three other numbered counters around it, it is easy to think a loop variable has leaked into the cache key. I want to rename the copy of `this.type` to `type`. The outer counters over `list` in the GIF branch become `i`, and the inner counter over `gifEmojis` becomes `j`. That matches what each variable is.

I'm keeping this to renames only. The code also invites larger cleanups: turning the `while` loop with a manual `i2++` into a `for` loop, dropping the local and reading `this.type` directly, or merging the two passes over the GIF list. Each of those changes structure, so it would be harder to see that behaviour is untouched. Keeping the `type` local also keeps the value read from the field once at the top, as it is now.

Reusing `i` needs a scope check. The first `i` is declared inside the `if (list != null)` block around the `while` loop, so it goes out of scope before the tab-building `for` loop declares its own `i`. Since the old outer `i` becomes `type`, no enclosing `i` is left to clash with either. The field `this.type` is always referenced with `this.`, so a local named `type` hides nothing that matters here. I still need to look over the rest of the method, outside the parts I'm editing, for any remaining use of the old `i` or the numbered counters, so none is left dangling. No other file should need to change, because only method-local names move.

A test should show that behaviour is the same before and after. For kind 0, each group's URLs should end up in `gifCache` under its group tag, one tab per group. When the type matches `selectedType` and `gifKey` is cached, the adapter should receive that list. For other kinds with type 0 and mode other than 1, the add placeholder should be first, followed by dice and stroke when `showGame` is set. Type 5 should be shuffled. `emojiCache` should be keyed by the type. The adapter should be updated only when the type equals `selectedType`.